The "recently played" list is kept separately for each signed-in account, but it should be one list for the device. Papers and their audio live on the device, so anyone using it expects to see everything played there, newest first, whoever is signed in. Today, playing a paper again, deleting a single entry or clearing the list only touches the current account's rows. Entries made under another account stay behind. Wanted: the recent list, its "played again moves it to the top" behaviour, and single and clear-all deletion all work per device, regardless of the current uid.

Two places in the code scope recent plays to the signed-in user. In `CustomDatabaseManager.deleteRecentplay`, rows in `Recentplay` are removed with "pid = ? and uid = ?", using `IELTSPreferences.getInstance().getmCurrUid()`. Its parameter is named `uid` but it is actually passed as the pid. In `MusicServiceSpeed`, when a paper that already has a row is played again, the old row is deleted with the same pid-and-uid condition before `saveRecentPlay` re-adds it, which refreshes its time. So a row written under another uid survives both the re-play refresh and deletion.

The fix is to match on pid alone in both delete calls. I don't want to migrate or drop the uid column. It can keep being written, and leaving the schema alone avoids an upgrade path for existing installs. Rows that different accounts already stored for the same pid then collapse naturally. The next re-play or delete removes every row for that pid at once, which is the device-wide behaviour I want. I'll leave the odd `uid` parameter name in `deleteRecentplay` alone for now.

Other code still needs a look. `queryRecentplaySource` may still filter by the current uid, and so may whatever backs the clear-all button in `RecentPlayedActivity`. If either does, the list would still look per-user, so they need the same treatment. `saveRecentPlay` probably still stores the uid. That is harmless as long as nothing reads it for filtering.

The test `listsWhatWasPlayedOpensAndDeletesIt` currently sets up two accounts. It asserts that the other account's history is untouched after clear-all. That expectation goes away, along with the per-user wording in the class comment. The test should play the first paper twice and then the second under a single uid, and pin down three things. The list shows exactly 2 entries, newest first, so repeat plays don't duplicate. Opening and deleting an entry works. Clear-all empties the list and shows the empty view.